In the broadband recharge screen, when a face-value load comes back empty, the list stays out of date. The previous selection index is kept, and the adapter is never told that the data changed. The screen should show the empty list and have no item selected. The last shown price may stay as it is.

Right now faceValueSuccess swaps mFaceValueBeanList for the new list. If that list is non-empty, it sets mCurrentPosition to 0 and writes the first item's value into mTvWaitPay. If it is empty, nothing else happens: mCurrentPosition still points at an index from the old list, and mAdapter.notifyDataSetChanged() is guarded by the same size check, so the adapter probably keeps drawing stale rows. Any later code that reads mFaceValueBeanList at mCurrentPosition could then index into an empty list. That still needs a look.

My fix is to set mCurrentPosition to -1 in the empty case, so "nothing selected" is explicit, and to notify the adapter whenever it exists. I leave mTvWaitPay alone for the empty case and update the comment to say so. A test should load a non-empty list, then an empty one, and check that the position becomes -1 and that the adapter is refreshed. I should also check whether the adapter or the click handlers treat -1 correctly.